The Android bridge that lets the Flutter side refresh expired source URLs, generate file cache keys and cancel refreshes is written against a set of types with unclear names (g_2, o_2, p_2, q_2, r, s_2 in an `ai` package) rather than Flutter's own plugin API. It reads call fields through opaque names like `call.a` and `call.b`, so it can't be built or maintained against a normal Flutter embedding. I want this bridge to use the standard Flutter channel, messenger, call and result types, with exactly the same routing, replies and per-engine registration behavior as today.

Today this class implements `q_2` and keeps its state in statics. `sMessenger` is a `g_2` and `sMethodChannel` wraps an `s_2`. `routeMethodCall` takes an `o_2` call and an `r` result and reads the method name from `call.a` and the arguments from `call.b`. Every outbound callback is an anonymous `r`. Each of the three handlers forwards the call back over the same channel and relays the reply. `handleCancelRefresh` always answers `success(null)`. `handleGenerateFileKey` turns errors and notImplemented into `success(null)`. `handleRefreshUrl` maps a non-map reply to INVALID_RESPONSE and passes Flutter errors through.

The names themselves are the problem. None of them says what the type is, and `a`/`b` give no hint which field is the method and which is the arguments. Judging by usage, they line up one-to-one with Flutter's `BinaryMessenger`, `MethodCall`, `MethodChannel`, `MethodChannel.MethodCallHandler` and `MethodChannel.Result`. The method-name string is passed to `invokeMethod` and the argument object is forwarded. There's one oddity: `dispatchRegisteredMethodCall` takes a `p_2` but hands it to `routeMethodCall`, which expects an `r`. That only type-checks if `p_2` is some kind of `r`, and it's unclear from here what it adds. Probably both are just the result callback, so I'll declare both as `Result`. That should keep the public entry point working for any caller that already passes a result object, but callers of `dispatchRegisteredMethodCall` still need a look.

I could keep the `ai` types and put a thin adapter layer over them. That would leave two vocabularies in the plugin and still depend on types nobody can read. Swapping straight to the `io.flutter.plugin.common` types is simpler. `SampleMethodChannel` already wraps the channel and handles posting to the main thread, so the bridge code only changes in its type names and the two field reads. The class's own contract stays put: `implements MethodCallHandler`, with an instance `onMethodCall` that still answers `notImplemented`. Incoming calls still go through the static lambda into `routeMethodCall`.

This can't be done in one file. `SampleMethodChannel`'s constructor, `setMethodCallHandler` and `invokeMethod` signatures use the same types, so it has to take a `MethodChannel`, `Result` and `MethodCallHandler` in the same step. Its internals also have to call `invokeMethod` and `setMethodCallHandler` instead of `a` and `b`. `StrategyBridge` shares the `registerChannel`/`onDetachedFromEngineStatic` pattern with a `g_2` messenger, so it moves too. `PlayerCallbackAdapter` goes from its own `channel.*` types to Flutter's `MethodCallHandler`/`Result` and `FlutterPluginBinding`. Wherever the plugin calls `registerChannel` and `onDetachedFromEngineStatic`, it must now pass a `BinaryMessenger`.

Edge cases are mostly about keeping behavior identical. Messenger checks stay as reference comparisons, `messenger == sMessenger` in `registerChannel` and `messenger != sMessenger` in detach. So a repeat registration from the same engine still returns early. A detach from an engine that no longer owns the channel is still a no-op, and a second engine's registration still rebuilds the channel on its messenger. The refresher inner class's `refreshUrl` and `cancel` callbacks become `Result` and keep their logic. Nothing here changes threading, because the main-looper posting stays inside `SampleMethodChannel`.

A test should register on a mock `BinaryMessenger` and send each of `refreshUrl`, `generateFileKey` and `cancelRefresh` in. It should check that each method is re-invoked outbound with the same name, and that refreshUrl and generateFileKey pass the same arguments, which pins the `method`/`arguments` mapping. It should also check the reply rules: cancel always gives `success(null)`, generateFileKey errors become `success(null)`, a non-map refreshUrl reply becomes INVALID_RESPONSE, and unknown methods get notImplemented. Finally it should cover a second registration on the same messenger keeping the channel, and a detach from a different messenger leaving it alone.